The Dagger module that provides the network APIs (ReciterCursorApi, HatApi, MealApi, NewsApi, ReferenceApi, ReciterSoundApi and others) is called AppModule2. The name says nothing about what the module does, and it suggests a second copy of an app module. It should be renamed to something that says it supplies data-layer dependencies. Every factory that refers to it must keep compiling and keep providing the same instances.

Right now ReciterCursorApiFactory stores an AppModule2 instance. It takes one in its constructor and in the static create method, and proxyProvideReciterCursorApi calls provideReciterCursorApi on it with the OkHttpClient and CommonPrefs. None of that logic has to change. Only the module type does. I'm renaming the module class to DataModule in app.di, because that matches what it holds: API clients built on OkHttpClient and prefs. I'm not splitting it or adding a second module, since the provides methods all belong together.

Since these factories refer to the type by name, each one has to be updated together: HatApiFactory, MealApiFactory, NewsApiFactory, BaseReferenceApiFactory, ReciterSoundApiFactory and this one. Some of them import app.di.AppModule2 explicitly, and those imports need to change. Probably some component and other wiring classes also construct or pass the module, so I need to search the whole project for AppModule2 before I'm done. The Preconditions.checkNotNullFromProvides wrapping stays as it is. A test should build the graph, or call create(new DataModule(), ...).get() for each factory, and check that it returns a non-null API instance.